The download list item binding still uses the old names for its variables. Its setter is `setViewModel` and it stores into `addressModel` and `presenter`. The address item binding it extends now names these after the layout: `setAddressModel`, `mAddressModel` and `mPresenter`. Until the download binding follows, it will not compile against the renamed base class. Callers also cannot set the address model by the name they use for other address items. Please bring this binding in line with those names. Rebinding, click dispatch and checkbox behaviour must stay exactly as they are.

`ItemDownloadBinding` extends `ItemAddressBinding`. It overrides `setViewModel(AddressItem)`, which stores into the inherited `addressModel` field and sets dirty bit 0x200 so every value is recomputed. `setPresenter` stores into `presenter` and sets 0x400, which no mask in `executeBindings` covers. `setVariable` sends id 1 to the model setter and id 2 to the presenter setter. Three other places read the model field directly: the checkbox change listener, the click handler for view ids 1 and 2, and `executeBindings`. The base class is moving to layout-derived names: `setAddressModel` and the `m`-prefixed fields `mAddressModel` and `mPresenter`. Sibling bindings are being renamed the same way, for example `setCommentModel`/`mCommentModel` and `setPageViewModel`. So this subclass's overrides and field reads no longer match its parent.

I will rename the override to `setAddressModel` and point every read and write at `mAddressModel` and `mPresenter`. I am not keeping `setViewModel` as a forwarding alias. It would no longer override anything, and two names for one variable are exactly the confusion this rename removes. `setVariable` id 1 must call the new setter, or the data binding framework would quietly stop passing the model in. The dirty flags stay as they are. The model setter still sets 0x200 and the presenter setter still sets 0x400, so rebinding does not change. The null handling also stays as it is. A click with no presenter is dropped, a null model is still passed to the presenter, and a null model in the checkbox listener still drops the toggle.

Any code that calls `setViewModel` on this binding, such as adapters or view holders, probably needs to switch to `setAddressModel`. I still need to check that.

A test should cover four things. `setVariable(1, item)` stores the item where `executeBindings` reads it, and a rebind shows its values. `setVariable(2, listener)` stores the listener that the click handler uses. A click with a null presenter does nothing. The checkbox listener writes the checked value back to the same model that `setAddressModel` stored.